The preference activity that bridges AppCompat features into a PreferenceActivity forwards its lifecycle and content callbacks to the AppCompat delegate through single-letter method names such as u, z, A, B, C, F, J, L, e, r and v. Nobody reading the class can tell which delegate behaviour each callback triggers, and the calls do not line up with the delegate's documented API. These calls should use the delegate's real, descriptively named methods, with the behaviour and call order left exactly as they are. Then the class can be read, reviewed and maintained safely.

Right now every override in this activity passes its work to getDelegate() through an opaque name. onCreate calls u() and then z(savedInstanceState) before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call super first and then A, B, C and F. The two setContentView overloads use J and L, addContentView uses e, getMenuInflater returns r(), and invalidateOptionsMenu calls v(). The names themselves say nothing about which delegate operation each one performs, so I'm mapping them from the callback they sit in and their argument shapes.

The fix is to call the delegate's named API: installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setContentView in both forms, addContentView, getMenuInflater and invalidateOptionsMenu. I am only changing names. The existing comment in onCreate asks that both delegate calls come before super.onCreate while the other callbacks call super first, and I keep that ordering. installViewFactory has to stay ahead of the delegate's onCreate. Both setContentView overloads must go to the matching overload, so the int layout ID and the view-plus-params form don't get swapped.

The same cleanup is happening in sibling files. The map fragment and the list fragments move to real framework names such as onCreate, getActivity, getListView and setListAdapter. The list fragments' Station import moves from app.data.Station to model.Station. I still need to check that the remaining files compile against the real AppCompat and fragment APIs. A useful test is to launch the preference screen, rotate it, and check that the content view, menu inflation and options-menu invalidation still behave the same.